RongLoginHelper still calls the old request and crypto helpers, ConfigRequester and CryptUtil. Across the project these are now used under new names: ServerApi for server requests and CryptoUtil for decryption. Until RongLoginHelper uses the new names it will not build, and the customer-service login token fetch cannot work.

In the login flow, RongLoginHelper asks the server for the customer-service token through ConfigRequester.getKfToken, using a RequestTask built from the context and a String ResultCallback. On success it parses the result, decrypts the "data" field with CryptUtil.desDecrypt using the fixed key string, logs it, and reads "token" from the resulting JSON. Elsewhere, callers such as PopupCommentLoader, LotteryOperate and NewListFragment already call ServerApi instead of ConfigRequester. So this file is one of the callers that was missed, and the crypto helper has likely been renamed to CryptoUtil in the same way.

The fix is only to point at the new names. The arguments, the callback, the key literal, the logging and the JSON handling all stay as they are, so behaviour should not change. I should check that ServerApi.getKfToken and CryptoUtil.desDecrypt keep the same signatures and return types. I also need to update any imports for these classes in this file. A successful build, plus a login that still yields a token, confirms the change.